The speed dialog still reaches into the video control panel through helpers that no longer match the player controller it is wired to. Choosing a speed should again update the stored speed, the speed label and the player itself through that controller.

Today the dialog casts its listener to SpeedChangeHandler and works through VideoControlPanel. It stores targetSpeed, shows R.string.video_player_speed at exactly 1.0F and targetSpeed plus "X" otherwise, then calls setSpeed on the panel's video view. The handler's controlPanel now belongs with VideoPlayerController, so those static helpers are the wrong entry points. I keep the flow and the 1.0F split, and route storing the speed through VideoPlayerController.setSpeed and the label through getSpeedView. The player is reached through controlPanel's player field instead of a static video-view getter, much like PlayerControlListener exposes its fragment as a public field.

The only method I am calling on player is adjustBrightness. Its name is unclear for a speed value, so I still need to check that it really changes the playback rate. The dialog still dismisses when no listener is set. A test should pin the stored speed, the label text at 1.0 and at 1.5, and that the player's playback speed actually changes.